When the TV guide loads programme data in batches (a set of channels over a time window), the new results have to be folded into the guide already held in memory. Today nothing does this. The wanted behaviour is that, for each channel the batch covers, the programmes overlapping that window are replaced by the freshly loaded ones, in start order. Every other channel, and programmes outside the window, stay as they were. The existing guide map must not be modified.

The mapping helpers class holds small pure functions such as firstIndex. There is nothing yet to combine a loaded guide batch with the current guide map of channel id to programme list. I am adding a static helper there. It copies the map into a new HashMap so the caller's map stays untouched. Then, for each channel id in the done list, it keeps the old entries that lie fully outside the window, adds the batch's entries from got, and sorts by start. A ProgramEntry is outside the window when stop*1000 <= fromMs or start*1000 >= toMs. ProgramEntry times are in seconds and the window is in milliseconds, so the multiplication matters, and the comparisons must treat touching edges as non-overlapping.

I iterate over done rather than over got's keys. That way a channel that was requested but came back empty still has its window cleared, instead of keeping stale programmes. Channels that are not in done keep the same list object. Either map can lack a channel, so both lookups need null checks. The sort is stable, which keeps ties in their insertion order. A test should check that the input map is unchanged, that boundary-touching programmes survive, that an empty result clears the window, that untouched channels pass through, and that the result is in start order. The call sites that apply a batch probably still need a look to use this helper.